Test code has two ways to found a faction the way a player does: one on the shared TestServer test harness and one on a local Core helper. Several other tests also repeat the ingot-and-/f create steps by hand. Tests should share a single faction-founding helper, including adding extra members, so that setup stays consistent and a change to founding rules only needs one fix.

Right now Core.faction gives the leader 100 paladium ingots, runs "f create", looks the faction up by name, and pushes each extra member's UUID into its members. TestServer.faction does the same steps and also calls said(chef) to clear the creation chat, but it takes no members. EggHuntTest, AvmTest, KothTest, CombatTagTest, GolemTest, InvestTest and FactionStoreTest use the Core version. FactionTerritoryTest and FactionHomeTest add the ingots in two stacks of 64 and 36 and then run the command themselves.

I plan to give TestServer.faction a varargs members parameter, delete Core.faction, and point every caller at TestServer. That leaves one copy on the shared harness that every package can reach, and I can drop the now-unused PalaItems, ItemStack and PalaFactions imports. One behaviour change: the creation message is now drained. A test that reads said() right after founding would lose that message, so those asserts need a look. CombatTagTest calls said(chief) itself anyway. The tests still need to show the faction exists and that members count toward it. FactionHomeTest's member and FactionStoreTest's elo split are good checks for this.